The widget code picks the first forecast day that is today or later, and it does this in four separate places. Each copy stores today's packed date in a variable called `cur_date1`. The trailing "1" suggests there is a second current date somewhere, and that makes the comparison against `date_day` harder to follow than it needs to be. I want each copy to use a name that says what the value is: a packed, comparable key for today's date. Behaviour must not change. This is part of a wider cleanup of unclear local names across the project.

In four methods of WidgetManager, the code builds an int from today's Date as getYear()*500 + getMonth()*40 + getDate(). The comment explains the packing. Month is 0..11 and day is 1..31, so month*40+day stays at or below 471. That is under 500, so the key orders by year, then month, then day. A loop over indices 0 to 3 builds the same key for each forecast day, called `date_day`. It breaks at the first day where today's key is less than or equal to it. If no day qualifies, i ends at 4. The only problem is the name `cur_date1`. It is the only current-date key in each method, so the "1" carries no meaning and hints at a counterpart that does not exist.

I am renaming it to `cur_date_key` in all four copies. The name keeps the existing `cur_date` prefix, so it reads as derived from that Date, and it says the value is a sort key, not a Date. I am keeping the snake_case style used by `cur_date` and `date_day`. Switching to camelCase only for this variable would be inconsistent inside these blocks. Pulling the four loops into one shared helper is tempting, since the code clearly invites it. I am deliberately not doing that here. The aim is a pure rename with no change to control flow, and a helper would also touch how `i` is used after each loop, which this task should not risk.

Every use has to change together: the declaration, and the `<=` comparison inside each loop. Each variable is local to its own block, so nothing outside these methods refers to it. The comparison stays `cur_date_key <= date_day` with the same operands. The loop bound stays `i < 4`. The fall-through value of 4 stays. The same cleanup of vague names runs through other classes, such as `develop` to `pageDay` in AccuweatherProvider and `_th` to `_timeoutThread` in LocationMng, but those are independent edits.

Nothing new needs testing, because behaviour is identical. A useful regression check would pin down the index selection. A forecast whose first day is yesterday should select index 1. One starting today should select 0. One where all four days are in the past should leave i at 4. A month boundary should also be covered, for example today on the 1st with the earlier forecast days in the prior month, so the packed ordering is still confirmed after the rename.